The live wallpaper engine only changes to a video when something calls a static switch on the service directly. It does not follow what the user actually picks. When a video wallpaper is chosen, the engine should play that video. When a role or scene is applied instead, it should stop the video and show the scene. Without this, the wallpaper on screen can drift from the user's chosen wallpaper state.

Today the engine's playing path changes only through `UnityWallpaperService.q(path)`. That is a static entry point with an unclear name, and the existing test drives it directly with a nonexistent file. The actual sources of truth are elsewhere: `VideoWallPaper` records a chosen video through `saveVideoSource`, and `UnityWallPaper.applyRoleChange` switches to a scene. The engine should react to those two. Otherwise every caller has to remember to poke the service as well.

I will have the engines listen to the wallpaper state. Saving a video source sets `getPlayingPath()` on each live engine to that path. Applying a role clears it, so the scene shows. Doing the switch from the state holders, rather than keeping a separate static setter, keeps a single path for the change. Notifications probably arrive off the main thread, so the engine update should be posted to the main looper. That is why the test idles the main looper before it asserts. I still need to check whether `q` has other callers that must move over, or whether it can go entirely.

The test should pin down both directions on a real engine. It creates the engine and checks there is no playing path at first. It makes a real file in the files dir and registers it with `ShadowMediaPlayer` so the player can prepare it. It saves it as video 12, idles, and expects that path. Then it applies a role change to "girl" with id 3, idles, and expects the path cleared again.